When the game streams its screen over RTMP, connection events (started, failed, stopped, auth success or error, new bitrate) only ever update the service's status notification. The game activity that asked for the stream never finds out whether the connection succeeded, failed or dropped, so it cannot show its own feedback, such as a toast, or react to failures. The activity should receive every connection event the streaming service sees, in addition to the notification, so in-game status matches what is actually happening.

Right now DisplayService has a static ConnectCheckerRtmp whose callbacks only call ShowNotification with a status text and sometimes log. onNewBitrateRtmp is empty. The activity, MapleUnityActivity, already builds its own connectCheckerRtmp in InitRtmpDisplay, but that object is never connected to the display. The service's checker is the one the RTMP display reports to, so the activity's callbacks never fire.

I keep the service's checker as the one registered with the display. That way the notification still updates in every case. Each callback then forwards to a checker the activity supplies, so one listener does both jobs. I don't swap the activity's checker in, because that would drop the notification. I also don't add a listener list, because there is one caller. The natural place to take the checker is init, which the activity already has to call before StartStreaming. So init gets a second parameter and keeps it in a static activityChecker next to contextApp. The only caller I know of is the call in InitRtmpDisplay, which passes connectCheckerRtmp. Any other callers of init need a look. Forwarding does not check for null, so an event that arrives before init, or after init was given null, would throw. I'm relying on the ordering the existing comment already requires. The callbacks probably run on an RTMP worker thread, so the activity's handlers have to do their own UI-thread posting.

A test should run InitRtmpDisplay, approve capture, and connect to a local socket. It should then check that the activity's own success feedback appears, such as a "Connection success" toast, and that the notification still reads "Stream started". After stopping, the notification should read "Stream stopped".